The prayer detail screen's code has misleading names. The flag that shows the edit, delete and upload buttons is named as if it controlled favourites, which is a separate flag, and a comment is needed to warn readers about this. The argument key for the prayer list is named as if it held a map, but it holds an ArrayList. The shared-prayer detail screen uses the same misleading key name. Please rename these so the code reads correctly. Behaviour must not change, and prayer lists passed between screens must still arrive intact.

In onCreateView the fragment reads two booleans besides onBackMenu from its arguments. abilitaPreferiti comes from KEY_ABIL_PREF and controls the favourites icon. abilitaBtnsPreferiti comes from KEY_ABIL_EDITOR, and later it decides whether fabEdit, fabDelete and the upload button become visible. That second name says the opposite of what the flag does, which is why a comment sits above the assignment to explain it. newInstance already takes a parameter called abilitaBtnsEditor and stores it under KEY_ABIL_EDITOR. So only the field name is wrong. I'll rename the field to abilitaBtnsEditor, update its use in the visibility check, and delete the comment, because the new name says the same thing.

The list key has a similar problem. KEY_MAP_ELENCO holds an ArrayList<MyItem> in this fragment and an ArrayList<PreghieraCondivisa> in DettaglioPreghieraCondivisaFragment, never a map. I'll rename the constant to KEY_ELENCO in both fragments. I'll also update every put and get: in newInstance, in the refresh branch that reloads from DataStorage.loadLeMiePreghiere, and in the normal read branch. I could change the string value too, but I'll keep it as "keyMapElenco". The constants are private, so only the identifier matters to readers. Keeping the value also means a Bundle written before the rename, for example one restored from saved instance state, still resolves to the same entry. The name and the value no longer match, and that is acceptable.

The static newInstance has a parameter with the same name as the renamed instance field. A static method cannot reach instance fields without a reference, so the parameter hides nothing and there is no ambiguity. I need to make sure the rename leaves no stray abilitaBtnsPreferiti or KEY_MAP_ELENCO references. Other methods in this fragment may use the old field name, so I'll let the compiler find any I miss. The other files in this cleanup only rename things, like `b` to `committed` in DBManager and `context` to `fragment` in GoogleSignIn, so none of them changes behaviour.

A test should show that nothing changed. It should build the fragment through newInstance with the editor flag true and favourites false, then check that the edit and delete buttons are visible. With the flags the other way round, those buttons should stay hidden. It should also check that the list passed in comes back unchanged from getSerializable with the same contents. Finally, a bundle filled with the literal "keyMapElenco" key should still be readable.